The order page shows the wrong things for several payment methods. An order paid through an online gateway shows the same body as a crypto order instead of telling the user to open the payment page. The "send receipt online" button on a card-transfer order sends an empty receipt instead of taking the user to the payment link. The card-to-card form for manual receipts, with its tracking number, last four digits, receipt image and error message, is hard to follow and check. Each payment method should show its own details, and each button should do what its label says.

Right now the payment bodies on the order page are not built where they are used. CardPayment keeps its reference text, last-four and receipt state as plain MutableState values and passes them into OrderPageLambda19. CryptoPayment and the URL branch of HostedPayment both call the same OrderPageKtExternalSyntheticLambda21 with the order, strings, colours, state and clock. The card-transfer branch goes through OrderPaymentCard. The documentation on that shared class says one branch renders an order's payment details and the other renders a store method's coin chips. That is probably why a gateway order ends up looking like a crypto order. I can't follow or test that routing from the call sites, and the names give no clue which branch runs.

My plan is to write each body inline in its own composable. CryptoPayment shows the coin name, the address labelled with the coin's network, and the amount, where the copy text leaves out the coin name. It shows a memo only when payMemo is not blank, a QR code only when payAddress is not blank, the "send exactly" warning, and then either the confirming label or the countdown. The gateway branch shows hostedPayHint, the order code as a copy line, and a PrimaryButton that calls state.platform.openUrl(order.payUrl). The card-transfer branch shows the destination card, holder, bank and amount. The amount is displayed with orderAmount but copied as order.amount as plain digits. After that come the warning hint and the same confirming-or-timer switch. I'm not adding another shared helper with a mode flag, because that kind of helper is what sent the wrong body to the gateway branch.

The "send receipt online" button currently calls state.sendReceipt with a null image and the stored reference. That submits nothing the user has entered. It should open payUrl, and it only appears when payUrl is not blank. I'm also taking OrderActions out of the PageHeader row and keeping only the copy icon there. Whether those actions need to appear somewhere else on the page still needs a look.

For CardPayment I'm switching the state to delegated vars keyed by order.code, so a new order resets the fields. The reference starts from order.reference and the receipt always starts as null. I'm adding refError, and the bank name goes through localized with state.lang.code. On send, the reference is trimmed. If it is empty and there is no receipt, refError becomes errReceiptMissing and nothing is sent. Otherwise storeBusy is set before launching sendReceipt, so the PrimaryButton, which is disabled and shows loading while storeBusy is true, can't be tapped twice. If the user cancels the image pick, the last receipt stays attached. A picked image is read whole through the content resolver.

The countdown clamps at zero, so an expired order shows "00:00" in the danger colour. Minutes don't wrap at 60. In HostedPayment the time left is still computed before the branch, so the ticker keeps recomposing the URL view even though that view has no timer. I'm updating the comment there so it no longer claims the URL view has its own countdown.

Tests should cover these cases. A whitespace-only reference with no receipt shows the error and doesn't call sendReceipt. A receipt with an empty reference sends an empty trimmed string. 125000 ms shows "02:05", 3725000 ms shows "62:05", and a past expiry shows "00:00". A blank memo or address hides its row or QR code. The gateway branch and the online-receipt button open payUrl. The shared lambda class and the other component files change alongside this, and whether their remaining callers still need them needs checking.